On the messaging alert setup screen, the list of apps with notifications stops following what is active once the user leaves the screen and comes back, for example after tapping a row to open the app chooser and pressing back. The list should keep refreshing every time the screen is resumed, so new notifications still show up and can be picked. The phone alert setup screen has the same fault.

Right now SetupMessagingAlert creates its NotificationReceiver and registers it for the messaging listener action only in onCreate. The once-a-second Runnable that asks NLService to refresh runs while the screen is resumed, but the rows are rebuilt only when that receiver gets the broadcast. The pause/resume handling is probably where the receiver gets unregistered. If so, a trip to the chooser screen and back leaves the refresh requests going out with nobody listening, because onCreate does not run again. I am moving the creation and registration into onResume so they pair with the pause side. Keeping it in onCreate and unregistering in onDestroy would keep broadcasts arriving while the screen is hidden, which the rest of the lifecycle is not built around. Since onResume can now run many times, I still need to confirm that onPause unregisters the receiver, or each resume will stack up another one.

SetupPhoneAlert needs the same move, and the header comments of both classes should say onResume instead of onCreate. A test should build each screen and check the deduplicated rows, which leave out the android and own-app packages. It should then take the activity through pause, stop, restart, start and resume, post a new notification, and expect the extra row after a second of looper time.